The packaging window's code is hard to follow because several names are misleading or misspelled. The version-number field and the "开始打包" (start packing) button carry generic numbered names like the folder pickers, although they do something else. The version panel builder is spelled "Fiel". The setters for the source and output text fields say "Test" where their getters say "Text". This is a readability cleanup, so the window must look and behave exactly as it does now: same layout, same labels, same validation and same packing flow.

This frame has three text fields and three buttons, numbered as if they were interchangeable: chooseTextField, chooseTextField1 and chooseTextField2, and chooseButton, chooseButton1 and chooseButton2. Only the first two of each are folder pickers. chooseTextField2 sits in the panel labelled "请输入当前升级包的版本号" and is read by getVersion and by the check that refuses to let the output folder be picked until a version is typed. chooseButton2 is the "开始打包" button, and its handler sets the output path and starts the indeterminate progress bar. The numbering hides both roles, so I want versionTextField and packButton, with the handler becoming do_packButton_actionPerformed so it follows the button's name.

The other issues are spelling mistakes. buildFielVersionPane and its local fielVersionPane should say "File". setLoadTest and setOutputTest sit right next to getLoadText and getOutputText, and the mismatch looks like a typo. Someone searching for the setter of a "Text" getter won't find it. I'll rename them to setLoadText and setOutputText.

I'm leaving chooseTextField, chooseTextField1, chooseButton and chooseButton1 as they are. They could be renamed to source and target names too, but they really are choosers and their numbering at least matches their order on screen. Renaming them would spread the change across much more of the chooser logic without clarifying as much. I'm focusing on the names that actually mislead.

While in the getters, getLoadText and getOutputText call toString() on the result of getText(). getText already returns a String, so that call does nothing and can go. The trim stays, so callers get the same value. The whitespace behaviour of the version check stays too: it only rejects an empty string, and I'm not changing that here.

All of these members are private, so every reference is inside this class. The places to update are the field declarations, the pane construction in the constructor, the version panel builder, the button setup in the target panel, the pack handler, the output-folder guard, the source-folder handler that calls setLoadTest, getVersion, and the setter definitions. After the renames I'll search the class for the old names to make sure none remain, because a missed one would simply not compile. The anonymous ActionListener must call the renamed handler, or the button would fail to compile as well. No visible labels, sizes (the field stays 15 columns wide) or ordering of panels change.

No behaviour should change, so the check is a compile plus a manual run. Pick a source folder and confirm its path appears in the first field. Try to pick the output folder with the version empty and confirm the "请输入版本号" dialog still appears. Then enter a version, pick the output folder, press 开始打包, and confirm the output field now shows the chosen folder joined with file_name and the progress bar starts. If there is any automated coverage of this frame, it would pin getVersion returning the version field's text and getOutputText returning the trimmed output path. Those values should be identical before and after.